In CommunityApi, the methods that fetch activities, notices and system messages each take a final int parameter called `what`, which gives no hint of its purpose. Its only use is to fill the "isShow" request field, so anyone calling these methods has to read the body to learn what to pass. The parameter should carry a name that matches the field it sets. Requests and call sites should behave exactly as they do now. This makes the API easier to read and harder to misuse.

Today getActivity, getNotice and getSysMsg all build a body map the same way. If pageSize is not exactly "1", they add paging fields, then userId from MyApplication, then "isShow" set to the last int parameter turned into decimal text. That parameter is named `what`, a generic name that tells a reader nothing, so the intent hides behind string concatenation. Naming it `isShow`, the same as the key it fills, makes each signature self-explanatory. The uploadUserHead helper in the image API gets the same kind of tidy-up: `map`/`map2` become `files`/`params`.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes and binary compatibility holds. The body keys, endpoints and the pageSize check stay exactly as they are. That includes the quirk that a pageSize of "1" sends no paging fields, and that a null pageSize throws. I'm not changing either here, since this is about clarity, not behaviour. I considered a boolean or an enum for isShow. But the server gets whatever integer is passed, and I don't know what values callers use. Changing the type would also force call-site edits, so a plain rename is the safer scope.

A test, if any, should confirm that each method still sends "isShow" as the decimal string of the int passed (1 becomes "1"), alongside userId, to the same endpoint. Compiling the project is enough to confirm no caller broke.